The Feign client's batch inventory query for consumers, queryBranchItemStorage on GET /list/branch, does not send the request DTO's fields as URL query parameters. The provider therefore cannot see the filter criteria, so the GET call fails or ignores the filters. The criteria need to reach the provider correctly.

Right now queryBranchItemStorage in IItemStorageQueryApi is mapped with @GetMapping to "/list/branch" and takes an ItemStorageBranchQueryReqDto parameter that has no annotation. With Spring Cloud OpenFeign, an unannotated complex parameter is treated as the request body. A body on a GET either gets rejected or dropped, depending on the HTTP client. The provider side, which probably binds the DTO from query parameters, ends up with empty criteria.

Annotating the parameter with @SpringQueryMap makes Feign expand the DTO's properties into query parameters. That fits a GET and keeps the method signature and the DTO type as they are. I prefer this over switching to POST with @RequestBody or splitting the DTO into separate @RequestParam arguments, because both of those change the contract for callers or for the controller.

A few things still need a look. Any list fields on the DTO should serialize as repeated parameters the server can bind. Null fields should simply be omitted. The server controller should bind the DTO without @RequestBody.

A test should pin down that a call sends the DTO's fields as query parameters on GET /list/branch with no request body.